The code-entry screen at the end of the login flow (FinishActivity) has fallen out of step with the rest of the login screens and the shared base and utility code. It still relies on older helper names for user state, text formatting, the toolbar back arrow, click throttling, the error callback and its view model calls. Bring it in line with the verification, login and set-password screens, so the whole flow builds against one set of shared pieces. The goal is that the screens behave alike and do not drift apart again.

FinishActivity shows a toolbar with `supportActionBar?.lite(true)`. Its submit button is gated by `isFastClick()`, and it watches `viewModel.getUserInfo()`. Errors go through an overridden `showMessage`. Submitting calls `viewModel.verifyCode`, and `onResume` closes the screen when `AppStateUtils.shouldFinish()` is true. The sibling screens are moving to `UserManager`, `onError`, `extensions.formatWith` and the standard `setDisplayHomeAsUpEnabled(true)`. That leaves this screen using names the shared layer is leaving behind, so it will likely stop compiling or quietly miss the base-class hook.

The least risky path is to mirror what the other screens do rather than keep local wrappers. I'll switch the toolbar to `setDisplayHomeAsUpEnabled(true)` and the throttle check to `isClickAllowed()`. The observer moves to the `userInfo` property and submit goes through `viewModel.login`. The override becomes `onError`, so base-class error routing reaches the toast, and the two local calls inside the observer switch to it as well. `formatWith` comes from `extensions`, as it does in the verification screen. For `onResume` I'll use `UserManager.isLoggedIn()` and finish when it is true. This needs a careful look: set-password finishes on `!isLoggedIn()`, so the polarity each screen wants should be confirmed against what `AppStateUtils.shouldFinish()` meant.

The other parts still need checking. FinishViewModel must expose `userInfo` and `login`, and BaseVMActivity must declare `onError` and `isClickAllowed`. If `isClickAllowed` returns false when a click should go through, the existing `!` guard would now block real taps, so its meaning has to be confirmed before the call site is kept as is. A test should cover three things. A user-info result with `version == 1` must open RegisterActivity and finish, while other versions or null must reach `onError`. And resuming while logged in must close the screen.